PDFActivity builds its fallback PDF file name from the current date through an opaque utility reference, `k1.b`. Nobody reading the code can tell what it produces. The default-name path should call the time utility under a readable, self-describing name, with the doc comment to match.

When the "file_Name" extra is missing, getFileName() formats the current Date through k1.b and appends ".pdf". The extra is read into fileName, which is checked against null. The name k1, and the method name b, are unclear. A reader has to guess that this is a date-to-string conversion, and the Javadoc repeats the same opaque call. The utilcode library exposes this conversion as TimeUtils.date2String, so I switch the import and the call to that name and update the comment. I am not wrapping it in a local helper, because the library name already says what it does.

This has to stay behaviour-neutral. date2String(Date) should produce the same default pattern k1.b did, but I still need to confirm that. The default format probably contains spaces and colons, and those become part of the file name, so the output should not change. Other files probably still refer to k1 and need the same rename. A test should check that a null extra yields the date-formatted name plus ".pdf", and that a set extra yields that value plus ".pdf".